The "go home" signal is the bare number 18097, hard-coded in every activity and fragment that sets or checks it. A typo in any one screen would quietly break unwinding back to home. It should come from one shared definition that all screens use.

Right now WorkPerformed's aedhome menu item calls setResult(18097) and finishes. Its onActivityResult passes 18097 back up and finishes too, and ignores every other code. That is how pressing home unwinds the stack one screen at a time. The same literal is repeated in many other screens: Notes, Material, Quotes, EquipmentMain, EquipmentDetails, FlatRateEditQuote, FlatRateDocuments, the Pending and Completed tabs, NewQuoteFragment, and more. Nothing ties these copies together, so a mismatch in any one would stop the unwind there.

I'll reference a single constant, TechAnywhereDroid.homeResult, everywhere. It probably lives as a static on the main activity, which is the home target anyway. I'm choosing this over adding a helper to BaseActivity because the fragments and BaseListActivity subclasses need it too. The value must stay 18097 so behaviour doesn't change. Every use has to switch at once, because any screen still on the literal would still work but would drift again later. A test should press home deep in the stack and check that each activity finishes back to home, and that other result codes are still handled as before.